The widget category adapter still loads its thumbnails through an unclear options call and an old application-context class that the rest of the theme screens no longer use. It should load images through the standard Glide options with the same placeholder, using the app's current context holder, so the file stays consistent and maintainable.

Right now onBindViewHolder in WidgetCategoryAdapter gets its context from AppContext.getContext(). It passes Glide an options object built as new b3.h_2() and then calls Z with R.drawable.place_holder_more_app_thumbnail. That name tells a reader nothing. The surrounding code has moved on. ThemeDetailActivity and PreviewAdapter use com.ralrefen.openlauncher.Application for the context, and ThemeDetailActivity and the new ImageUrlAdapter and ThemeThumbAdapter use Glide's RequestOptions().placeholder(...) for the placeholder. This adapter should match them.

So I switch the import to Application and use Application.getContext() in the Glide.with call. I replace the options call with new RequestOptions().placeholder(R.drawable.place_holder_more_app_thumbnail), which keeps the same drawable. The load source, items.get(position).getBg(), and the target, h.binding.image, stay as they are. I still need to confirm that Application exposes a static getContext(), and that no other file in this package still imports AppContext.

I could pass a Context into the adapter, the way ImageUrlAdapter does. I'm not doing that, because it would change the constructor and every caller. A useful check is a bind test that confirms the placeholder drawable is still applied.